The view binding classes use single-letter method names: the root accessor is `b()` and the child lookups call `ViewBindings.a(...)`. That does not match the ViewBinding API the classes claim to implement, so `getRoot()` callers and the real androidx helper do not line up. Bindings should expose `getRoot()` and look up children through `ViewBindings.findChildViewById`.

Today `LayoutGameViewBinding` overrides a method named `b()` to return `rootView`. In `bind`, it fetches btn_exit, btn_hide, cl_toolbar and gameView through `ViewBindings.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so the error names the first id that is missing. The names `b` and `a` are unclear. The ViewBinding contract that callers use is `getRoot()`, and the helper on `ViewBindings` is `findChildViewById`. As long as these short names stay, the class and the library do not agree. I rename the override to `getRoot()` and switch every lookup to `findChildViewById`. I keep the same cast types, lookup order and break-on-null flow, so the missing-id reporting does not change.

Doing it through an adapter or alias would keep the odd names alive. The real fix is to rename at each call site. The same change is needed in the other binding classes, such as `RoomMatchCpWallBinding` and `SliceRoomToolBarBinding`, and probably in more. Any caller still using `.b()` also needs updating, which I still have to search for. A test should check two things. Binding a complete layout should return the inflated root from `getRoot()`. Binding a layout with btn_hide missing should still throw with btn_hide named.